Looking up a main menu tab by its code, such as "MAIN", finds nothing today. The lookup compares the code against the menu's display name, so callers get null for tabs that do exist. The lookup should match the code the tabs are actually keyed by.

Right now the lookup in MainMenuQuery returns null for an empty name. Otherwise it upper-cases the name and filters MainMenuDao rows on MenuName and on the current LocaleUtils.language, then calls unique. The comment there claims stored MenuName values must be upper case to be found. But callers pass a tab code like "MAIN", and that code lives in the ALIAS column, not in the display name. Display names are probably localized text and will never equal an upper-cased code, so the query misses. The fix is to filter on MainMenuDao.Properties.Alias instead and reword the comment to say the argument is the tab code. The upper-casing, the language filter and the unique call stay as they are.

One edge case: unique throws if more than one row matches the name and language. Matching on Alias means two rows in the same language must not share an alias. I'd still check how aliases are stored and whether they are always upper case, since the argument is upper-cased. A test should pin that "MAIN" finds the row whose Alias is MAIN in the current language even when its MenuName differs. It should also check that an empty name and an unknown code both return null.